The street view activity no longer matches the shared helpers it calls. The banner-ad helper's context parameter and the boolean flags in MyConstants now use different names, so this screen needs to follow those names. It should build again, with banner and back-press behaviour unchanged.

In this activity the banner is requested through AdmobBannerAd.showBannerAd with a named argument `ctx`. The back-press callback sets MyConstants.userCameFromStreetView before the interstitial flow runs finish(). Elsewhere in the project the MyConstants booleans take an `is` prefix, for example isAnyDialogShowing, isUserCameFromRouteOsm and isShowedOneTimeHome. The banner helper's first parameter is probably now called `activity`. Both old references would then fail to compile here.

The smallest fix is to use the new names at the call sites and leave the logic alone. I'll pass the activity as `activity =` and set isUserCameFromStreetView. The flag must still be set before the ad flow, so it is true however that flow ends. The shimmer handling in the success, failure and trailing callbacks stays as it is. Whatever reads this flag, probably on the home screen, still needs a check that it uses the new name too. A useful check is that pressing back from this screen leaves the flag true.